On the non-group ("other") driver main screen, several push-driven flows misbehave. When an order reaches its time, the transport dialog opens without usable order details. When the dispatcher cancels the driver's current order, the screen never resets to idle. When the driver is forced offline, the notice toast appears but the socket service is never stopped. After location permission is granted, the driver's position is never reported to dispatch. All four should work, because drivers rely on these flows to receive, lose and track orders correctly.

Today the order-time callback puts the raw `OrderItem` into the intent under "orderMessage". The transport dialog probably reads that extra as an `OrderMessage`, so it gets the wrong type and shows nothing useful. The part the dialog needs is `startOrder`. I'll turn that into an `OrderMessage` by serialising it with Gson and reading it back. This avoids writing a field-by-field mapper. It also works whether or not `startOrder` shares a class with `OrderMessage`, as long as the JSON fields line up. That's worth a check. If `orderMessage` is null, the safe call passes null through, and the dialog has to cope with that.

The cancel callback compares the whole `textData` map with `main_li.getFwId()` using `equals`. A map never equals a string, so the reset branch never runs. The fix is to pull `orderId` out of the map and ask `main_li.Onshow` whether that order is the one on screen. I'll also make the parameter nullable and treat a null payload as "cancel whatever is current". The callback interface has to declare the same nullable type, so I need to look at it. If the map has no `orderId` key, `toString()` gives "null". I need to make sure `Onshow` simply returns false in that case.

The forced-offline callback calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()` on the calling thread. `loop()` does not return, so `stopService` for `SocketService` is never reached. That thread also stays stuck in the loop. Posting the toast with `runOnUiThread` lets the callback carry on and stop the service.

In the permission-granted branch I'll start `AMAPLocationUtils.getInstance().startLocationSend` with the application and the notification icon. Location then gets reported as soon as the map's my-location layer is turned on.

Tests should check four things. First, the dialog's intent carries an `OrderMessage` built from `startOrder`. Second, a cancel push for the shown order, or a null payload, brings back `main_left_tv` and clears the stored "LOCATION_FW_ID_FLAG". Third, after a forced-offline push the toast is shown and the socket service is stopped. Fourth, location sending starts once permission is granted.